When a user pins a pet or rainbow widget from inside the app, the launcher accepts the pin, but the new widget does not end up tied to the pet they chose. The pin-result broadcast that should record which widget id belongs to which item arrives without the id the launcher assigned, so the binding is never stored and the widget does not show the chosen pet. Pinning should produce a widget that shows the selected item right away. The widget storage classes are also moving to new packages, and the pin path should keep working against them.

In the `requestPinAppWidget` branch of `onMethodCall`, on API 26 and up where pinning is supported, I look up the item by type and resource id. I build an intent for `WithYouWidgetPinReceiver` with the PINNED action and wrap it with `PendingIntent.getBroadcast` using flags 201326592. That value is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The launcher reports the new widget by filling `AppWidgetManager.EXTRA_APPWIDGET_ID` into the success callback. An immutable PendingIntent cannot be filled in. So the receiver gets our item extras but no widget id, and it has nothing to bind. I am switching to 167772160, which is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, so the system can add the id. I keep FLAG_UPDATE_CURRENT and the request code taken from the hash of the built string. As the existing comment says, the request code keeps one item's extras from replacing another's.

The rest is following the moved classes. `WidgetStore` now lives in `store` and `WidgetItem` in `config`. The lookup is called `findItem` rather than `findWidget`. The marker constant read from `MainActivity` is `DEFAULT_FLAG` instead of `STATIC_MARKER`. None of this changes behaviour in this method. I still need to check that `findItem` keeps the old return contract, null when nothing matches, because the guard relies on it. The pin receiver also needs a look: it should read the id extra and skip an invalid one instead of storing a bogus binding.

Edge cases stay as they are. Below API 26, or when the launcher does not support pinning, or when no item matches, nothing is requested. A test should simulate the launcher filling `EXTRA_APPWIDGET_ID` into the callback. It should then assert that the receiver stores the binding, and that the widget title shows the chosen item, as the Robolectric tests check through `widgetTitle`.